Loading programs and jar resources has three robustness problems. The file-reading helper leaves its reader open when a read fails partway. The jar loader leaves its stream open when an entry fails to load, and it breaks or truncates on any entry larger than its fixed read buffer. The preprocessing step that turns leading '|' marks into parentheses mangles non-ASCII characters. Files must always be closed, jar entries of any size must load completely, and source text must come through preprocessing unchanged.

The method that reads a whole file opens an InputStreamReader over a FileInputStream, fills a StringBuffer in 100-char chunks and returns it. Nothing closes the reader, so every call leaks a file handle, and so does any exception thrown during reading. The jar loader is similar. It opens a JarInputStream and only calls close at the very end of the normal path, so an IOException from getNextEntry or read leaves the stream open. The fix in both places is a try/finally that closes the stream. It keeps the existing `throws IOException` signature, so callers do not change.

The jar loader also reads each entry into a fixed 1024000-byte buffer, asking for `buffer.length - totalLidos` bytes. When an entry is larger than the buffer, the read after the buffer fills asks for zero bytes, gets 0 back, and the loop ends with the entry silently cut off. When the buffer is full, I double it with Arrays.copyOf before the next read, so the requested length is always positive and no entry size is too large. The code that copies each entry out to its exact size stays as it is, so the bytes stored in definedFiles are still trimmed. A test should load a jar holding an entry larger than the initial buffer and check that the full bytes come back.

preprocess calls `s.getBytes()` with the platform charset and then casts single bytes back to char. Any multibyte character breaks into several garbage chars. Switching to `toCharArray()` and appending chars directly fixes this. The comparisons against '\n' and the other ASCII marks behave the same on chars as on bytes. A test should run text containing accented characters through preprocess and check they survive.